The navigation view model factory is typed against the unclear qs.a_2 and ns.a_2 types, and it fetches dependencies through an unnamed a(...) call. The rest of the module's factories are moving to Koin's public Scope and ParametersHolder types and its get lookup. This factory should do the same, so that it can be registered as an ordinary Koin definition. It must keep building AntennaViewModel from the same dependencies, with the same "extraParameters" and "startDestination" qualifiers.

NavigationViewModelFactory is a Function2 that takes qs.a_2 and ns.a_2. It never reads the second argument. It builds AntennaViewModel by calling p1.a(null, SomeClass::class, qualifier) nine times and casting each result. Two of those lookups are qualified through n2_2.f: the HashMap uses "extraParameters" and the String uses "startDestination". Sibling factories such as JoViewModelFactory, DioneSessionFactory and DioneDependenciesFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to follow, or its type will not match what a Koin definition expects.

I'm going to keep the change mechanical. I'll switch the Function2 type parameters to Scope and ParametersHolder. Every a(null, clazz, qualifier) call becomes get<Any?>(clazz, qualifier, null), which moves the qualifier into second position and puts a null parameters lambda in third. I'll keep the explicit casts and the constructor argument order exactly as they are, because AntennaViewModel's signature doesn't change. I'm calling get with an explicit class and Any? rather than reified inline calls, so the code matches the siblings and doesn't change which definitions resolve. n2_2.f stays as the qualifier builder. Whether it produces a Koin Qualifier still needs a look, since get now takes a Qualifier type.

The HashMap cast to HashMap<Any?, Any?> remains unchecked, and a wrongly typed binding still throws on its cast. A test should start a Koin module with all nine bindings, including the named HashMap and String. It should then check that invoking the factory returns an AntennaViewModel built from exactly those instances, and that the "extraParameters" and "startDestination" values end up in the right constructor slots.